The SDK interface names the trailing String parameter of login, switchAccount, openUserCenter, releaseResource, bindAccount, logout, exit and callXGMethod inconsistently: "role" in some, "roleId" in others. This misleads integrators, because the value is a free-form pass-through argument, not a role. The names should say what the argument really carries.

In IXGSDK, most user-management methods take a final String argument named either role or roleId. The name varies from method to method, for example login uses role and switchAccount uses roleId. The value is really an opaque custom parameter handed through to the channel implementation, so the current names suggest a game-role identifier that callers may think they must supply. I'll rename it to customParams on login, switchAccount, openUserCenter, releaseResource, bindAccount, logout and exit. callXGMethod's trailing argument gets the name userExtension, since for generic method dispatch it works more like an extension payload than per-call params.

This is a rename of parameters only. Types, order and arity stay the same, so Java callers and implementing classes still compile and behave identically. Implementations may keep their own parameter names, but they should probably be aligned too, along with any Javadoc or docs that mention role or roleId. Those still need a look. No behavioural test is needed. A compile of existing implementations and callers is enough to confirm the signatures did not change.